The ads SDK is started through an unclear helper, pb.Lha.b().a(...), whose callback interface is Ta.c_2. Because of that, readers cannot tell that this is the AdMob startup call. Every activity that starts ads should call the SDK's documented initialization entry point. Its completion listener should use the SDK's own types, so the code reads clearly and matches the library.

Today OnlineActivity.onCreate calls pb.Lha.b().a(this, NativeAdPopulator.videoTitle, new NoOpOnlineListener(this)) right after setContentView. The singleton and its one-letter method hide what this is: an ads SDK initialization with an app id and a completion callback. CatWiseMovieActivity and SplashConfigResponseListener make the same call, so the fix has to land in all of them together. Otherwise some screens go through the old wrapper and others through the new call. I could keep the wrapper and rename it, but the library already offers the right call, MobileAds.initialize, so I call it directly.

The listeners change type too. NoOpOnlineListener implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). It stays a no-op and still ignores the activity it receives. The splash path keeps passing null as the listener. SplashActivityTest reads Lha.b().c for the stored app id, so it must check MobileAds.appId instead. It should still confirm that the config's admob_appid is what initialization received.